The image loading code is harder to read than it should be, and a reader can be misled by it. The method that prepares a gift file takes a `GiftStatus` but calls it `gift`. The download check compares against a bare 200. The comment on the class-wide lock says it only keeps downloads of the same URL apart, which is not what it does. I want this cleaned up so names, status checks and comments say what the code does. Caching and downloading must behave exactly as before.

`prepareGiftFile` takes a `GiftStatus` and passes it to `GiftDownloadTask`, which keeps it in a field also called `gift`. The task then reaches through `gift.getGift()` to get the picture path, and that reads awkwardly. I will rename the parameter and the task's field and constructor argument to `status`, so the status object and the gift inside it have different names. Some short-lived locals are used only once: the file path before building the `File`, and the `HttpGet` before executing it. Inlining them shortens the code without changing the order of anything.

In `downloadFile`, the response check compares the status code with a literal 200. I will compare it with `HttpStatus.SC_OK`, which needs one extra import from the same HTTP library. The behavior is unchanged: any other status still returns false and writes nothing. The lock comment needs more than a tidy-up. The block synchronizes on `ImageLoader.class`, so it serializes every download passing through it, not only two of the same URL. It also covers creating the parent folder as well as the temp file. I will reword the comment to say exactly that, without promising anything narrower.

This is a readability change only, so a test should confirm that nothing observable moves. An existing cache file skips the download and still reports cached. A 200 response still writes the file and returns true. A non-200 response still returns false and leaves no file. A null view with a file on disk still starts no task. Nearby classes may get the same kind of naming and inlining tidy-up, and that should not change their behavior either.